The device list's click handler is hard to read. It calls the device details fragment `filterSettingsFragment`, as if it were a filter settings screen, and it looks up a `txtManufacturerName` view that is never used. Clean this up so the code reads correctly. Opening a device's details must keep working exactly as it does now.

In `DeviceListAdapter`, the item click listener creates a `DeviceDetailsFragment` but stores it in a variable named `filterSettingsFragment`. The name was probably carried over from other screen code. The listener then puts the selected device into a Bundle under "device", sets the arguments, and shows the fragment in `frmContainer` through `HomeActivity.showFragment`, tagged with the class name. It also stores `view.findViewById(R.id.txtManufacturerName)` in a local `manufacture` that nothing reads, so that lookup is wasted work.

I'll rename the variable to `detailsFragment` and remove the unused lookup. I'm keeping the Bundle key, the container id, the tag and the cast exactly as they are, so the behaviour doesn't change. The same kind of tidying is going into `MoreFragment`, which gets proper imports for Gson and `ParentalControlFragment`, and `AboutActivity`, whose WebView variable is renamed and loses a redundant cast. There's no new logic to test, so the check is that the project still builds and that tapping a device still opens its details screen with the right device.